The package details screen no longer lines up with the reworked package details data model. Feature entries now expose their image and support flag under different property names. Headline titles now arrive as string resources, not as resolvable text. Drawable test tags should come from the shared semantics drawable id helper. The screen needs to build and render as it did before.

Today `FeatureCardContent` reads the image from `feature.imageRes`. It picks `StatusBadges.Unsupported` from `!feature.isSupported`, but only after the hardware-needed and firmware-update-needed checks. `HeadlineSection` renders `headline.title.resolve()` in the `TitleText` tagged "HEADLINE_TITLE". The model has probably been reshaped elsewhere, so these references need to follow it. The image comes from the new icon property, and the support check uses the new flag. The headline is probably now a plain resource id, so I resolve it with `stringResource` inside the composable. That keeps the composable and leaves the data class free of UI types. For image tagging I import `semanticsDrawableId` under the alias `drawableTag`, so the existing call sites stay as they are. The plain `drawableTag` import still sits alongside it, so I need to confirm the compiler picks the intended function and reports no ambiguity. The feature details screen gets the same alias for `drawableRes`.

Tests should pin down the badge order: hardware-needed wins, then firmware, then unsupported, and a supported feature with neither gets no badge. The "HEADLINE_TITLE" node should show the resolved resource text. The semantics drawable tag on feature images should match the icon resource.